When the player backs out of a FreeMode quiz screen and confirms with Yes, the score sent back to the launching screen is wrong. It probably always arrives as zero. The result carried under EXTRA_SCORE should be the score the player actually earned in that session, so the caller can record it. The same fix is needed across the FreeMode activities.

Each FreeMode activity's exit confirmation (onKeyDown, and in each class a second dialog path) builds an intent to LaunchActivityEnglish, puts EXTRA_SCORE, calls setResult(RESULT_OK) and finishes. The value it puts is haha, not score. A comment in FreeMode49 states that haha is never assigned there, so the extra carries its default 0. In this class the javadoc even documents EXTRA_SCORE as coming from haha. The player's real tally lives in score, so the caller probably receives zero on every early exit.

The fix is to pass score in both confirmation handlers and update the javadoc to match. I'll do the same in the other FreeMode classes and drop the now-misleading haha comment in FreeMode49. I won't start assigning haha instead, because that would keep two parallel counters. Whether haha is then unused and whether score's type matches what the caller reads with getIntExtra still need a look. A test should confirm that after scoring and pressing back then Yes, the result extra equals the current score.